The white-noise host test only checks that nine track tiles appear in the grid. It never checks that each tile's artwork actually shows. That art is loaded by Glide from the app's own resource package, so a broken resource lookup would go unnoticed. The test should fail when any tile has no image.

Right now the test waits until `count(grid) == 9` and then goes straight to registering `ShadowMediaPlayer` media info for each track's file path. Nothing looks at the tile images. The startup harness in `Start` installs a fake package named after the `R` class's package so that `android.resource` URIs of that namespace open the app's resources. I'm dropping that workaround, and I need the test to show whether Glide's resource loads still succeed without it. The test has to pin down that each of the nine tiles ends up with a drawable in its `R.id.y0` `ImageView`.

Glide loads asynchronously, so asserting right away would be flaky. Instead I poll each tile with `waitFor`, copying the loop index into a local variable so the lambda can capture it. The failure message names the tile index. I do this before the media setup so that an art failure is reported first. One open question is whether a placeholder or error drawable is set on that `ImageView`. If so, a non-null check could pass even when the load fails, and that still needs a look.